SelectGlassScene has several misspelled identifiers. The setup method is createSelectGalssScene, the shared texture region field is selectGalssRegion, and the drip sprite field is paritcles. The class comment about getInstance repeats the method typo. These names leak into SceneManager, into the candy scene that reuses the glass region, and into the scene's tests. That makes the code harder to search and easy to mistype. Please rename them to createSelectGlassScene, selectGlassRegion and particles everywhere they are used. The scene must look and behave exactly as it does now.

SelectGlassScene builds the glass-selection screen from a single tiled texture region, loaded from the selectGlass_tp.xml atlas in gfx/scene_SelectGlass/. Almost every sprite in the scene is cut from that region: the background, the next arrow, the cup button, the item holder and the four glass icons on the HUD, the handle, the pull-handle text, the drip sprite, the glass background, the flavour fill and the glass animation. The region field, selectGalssRegion, is misspelled. So is paritcles, the drip sprite that is shown while the flavour fills and hidden when the fill modifier finishes. The entry method is createSelectGalssScene, and the javadoc on the static instance field repeats that misspelling.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "Glass" or "particles" misses these names, and the typos have already spread to callers. SceneManager.createSelectGlassScene is spelled correctly but calls scene.createSelectGalssScene(). The candy scene reaches into selectGlass.selectGalssRegion three times, for the HUD glass, the glass background and the flavour in the glass. The test asserts on scene.paritcles. Leaving the typos means every new caller copies them.

I am doing a plain rename, not a wider cleanup. The class has other naming quirks, such as the capitalised Bg, SelectedFlavor, Flavors() and Animation(), and the candy scene's flavor_in_glass__AnimatedSprite. Renaming those would widen the change and touch more call sites with no spelling error to fix. I also keep the fields package-private and in place. Other classes and the test read them directly, so making them private or adding accessors would be a different change. Coordinates, frame indices, attach order and the modifiers all stay exactly as they are.

Several other places have to change together. The javadoc on instance gets the corrected method name. SceneManager's call must use createSelectGlassScene. The three candy-scene constructors must reference selectGlass.selectGlassRegion. Both assertions in SelectGlassSceneTest must use particles. Because these are Java field and method names, the compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, though. I should still search the project for the old spellings, including any resources or comments, before calling it done.

One edge case matters. The atlas path "gfx/scene_SelectGlass/" and the file name "selectGlass_tp.xml" are string resources. They are already spelled correctly and must not be touched. The sound-preference key and the frame numbers are unaffected. The rename inside the handle's anonymous touch handler and its nested modifier listener matters too. There, particles is made visible when the pour starts and hidden in onModifierFinished. Those references are to the outer field, so they rename along with it.

The existing SelectGlassSceneTest already pins down the behaviour I care about, and I only update its field names. After the handle tap, pull_handle_Text becomes invisible. Two seconds later particles is visible and the water sound is playing. After a further 2.5 seconds SelectedFlavor has scale 1 and tile index 2 + 6, particles is hidden again, and next_arrow is visible. If that test passes unchanged apart from the names, and the project compiles, the rename has preserved behaviour.